The same string helpers, such as regexReplace and newUuid, are reached through several differently named utility classes (R, CommonUtils, TextUtil, FormatUtility). That makes callers inconsistent and harder to follow. Every caller, including the plugin class loader's package-to-path conversion, should use one shared utility class.

In the plugin class loader, the package name is turned into a directory path by replacing each dot with a slash through R.regexReplace. The result is appended to the base path, and className plus ".class" is added to build the file URL. Other callers get the same kind of helper from CommonUtils, TextUtil or FormatUtility. The helpers are being brought together under CommonUtil, so this file has to import that class and call CommonUtil.regexReplace with the same arguments: packageStr, the escaped dot pattern, and "/". I keep the escaped "\\." because a bare "." would match every character. Adding an alias for R or keeping a separate import would just preserve the scattering.

Nothing else in this file should change. Whether any other code still refers to R needs a look before that class can go away. A test should load a class in a nested package and check that base "/p" with package "a.b" resolves to "/p/a/b/ClassName.class". It should also check that a single-segment package, which has no dots, comes through unchanged.